The anonymous callback parameters across the codebase carry placeholder names like `s` and `i`, which hide what each argument means. In the so-sync config listener, the first `onConfigUpdate` argument should read as what it is, so the listener is readable and easier to maintain.

In the so-sync initializer, the `OConfigListener` registered through `OrangeConfig.getInstance().h(...)` receives `onConfigUpdate(String s, Map<String,String> map)`. It then passes `s` straight back into `OrangeConfig.getInstance().d(s, "")` to fetch the config string. The argument is the config namespace being updated, but the name `s` gives no hint of that. A reader has to infer it from the lookup call. The same placeholder naming appears in other callbacks being tidied alongside this one, such as the performance kit listener and the download callbacks.

I will rename `s` to `namespace` and update its single use in the `d(...)` call. I leave `map` alone because its purpose is already clear from context. This is purely a rename of a local parameter in an overriding method, so the override signature and behaviour stay the same. The config fetch, the empty check and the `SoConfig` parsing are unaffected. No new test is needed beyond confirming the code still compiles and the listener still fires on update.